HomeActivity still depends on the old generic ad controller from the advert package and on the old PrefsUtil preferences helper. The home screen's ad loading should move to the banner-specific ad control that lives with the other controls, and preference writes should go through the current preference utility. That way the home screen stops relying on code that is being retired and uses the same ad and preference paths as the rest of the app. Behaviour should stay the same: the home banner ads still load when the activity sets itself up, and the first-request-tools flag is still cleared.

Right now HomeActivity holds an AdControl field. It is built with a no-argument constructor in the setup code, alongside colorTabSelect and the screen width/height. Later, once the listeners are wired, `mAdControl.load(null)` triggers the ad load. Separately, once getMoreList has been requested, PrefsUtil.put("is_first_request_tools", false) records that the tools list has been asked for. Both helpers are the older versions, and the aim is to point the activity at their replacements.

The ad replacement is the banner control in the control package. Its constructor takes two arguments, and I pass `this` for both, probably as a Context and as a host or listener interface the activity satisfies. I still need to check which interface the second parameter expects and confirm HomeActivity implements it. The load entry point there is getKouBeiListRefresh, and I keep passing null just as load(null) does now. I still need to look at how the banner control treats a null argument, so the refresh does not fail on it. I'm swapping the type directly instead of adding a wrapper around the old AdControl, because the point is to drop the dependency, not hide it.

For preferences I replace PrefsUtil with PreferenceUtil and keep the same key and value. That only stays correct if PreferenceUtil reads and writes the same underlying store. If it uses a different file, whatever reads "is_first_request_tools" would see stale data. That reader should move to PreferenceUtil too, so I need to find it.

Other places that still use AdControl or PrefsUtil probably need the same migration, and those are handled elsewhere. Since the banner control now holds a reference to the activity, I should check whether it needs releasing in onDestroy to avoid leaking the activity. A test should confirm that creating HomeActivity builds the banner control without errors, that the banner refresh runs once during setup, and that the "is_first_request_tools" flag reads back as false through PreferenceUtil after startup.